Dialogs built on the base login dialog have no shared way to find a fragment declared in their layout. Only removal is offered, so subclasses that need to reach a fragment (for example, the change-password dialog handing the verified phone to its first page) repeat the FragmentManager-and-resource-id lookup themselves. Lookup should be available from the base dialog, using the fragment's id name.

Today removeFragment in BaseLoginDialog gets the activity's FragmentManager through getContextActivity(), resolves the id name with ResourcesUtils.getViewID(getBaseContext(), ...), and removes the fragment if it is non-null and added. Nothing in the base class returns the fragment itself. ChangePasswordDialog therefore has its own private findChangePasswordFragment that repeats the same resolve-and-find through BaseDialog's static helpers, and other dialogs probably do the same.

I'll take the lookup out of removeFragment and make it a public findFragment(String fragmentId). removeFragment will call it and then open its transaction through getContextActivity().getFragmentManager(), so the FragmentManager import is no longer needed. The remove path keeps its null-and-isAdded guard, commitAllowingStateLoss, and the try/catch that logs failures. findFragment has no catch of its own, so callers get null for a missing fragment and any exception passes through to them. ChangePasswordDialog then calls findFragment with "jy_sdk_change_password_main_fragment" and drops its private helper. Other dialogs with their own copies still need a look. A test should check that findFragment returns the attached fragment and null for an unknown id name, and that removeFragment still removes an added fragment.